The daily view's bonus-image loading is unreliable. Sometimes the list never refreshes after loading. Sometimes a download fires twice or not at all. A failed HTTP request, such as a 404 or a server error, gets saved as if it were the image. The HTTP response is not always released when something goes wrong, and rendering a finished download runs on the network callback thread. I want the animation/data handshake and the download kick-off to be race-free. I want only successful responses saved, responses always closed, and post-download rendering kept off the network thread. Users should see images appear reliably, without corrupted files or leaked connections.

The animation/data handshake is meant so that whichever of `invalidateWhenReady` or `onDataReady` arrives second triggers `invalidate`. Right now neither method is synchronized, and each sets its own flag and reads the other's flag without coordination. If the two run on different threads, each can miss the other's write, and then nobody invalidates. Both can also see each other's flag and invalidate twice. `invalidateWhenReady` also reads `mIsDataReady` a second time for its return value, so what it returns can disagree with whether it actually invalidated.

I'll make both methods `synchronized` on the adapter. `invalidateWhenReady` will capture `mIsDataReady` once in a local and use that value for both the invalidate decision and the return value.

The free-image pass has a similar race. Each `ViewState` clears its `needLoadFree` and then scans `mStates` to see whether it is the last one before queuing extra downloads. Several states finishing concurrently could all pass the check and each submit the downloads, or the list could change under the iteration. I'll wrap both loops in `synchronized (mStates)` so only one state at a time performs the "am I last" check and the submission. That holds only if every other writer to `mStates` and to `needLoadFree` also goes through that lock. I need to check where the list is rebuilt and where the flag is cleared. The flag is cleared just before the block, outside the lock, so that ordering still needs a look. A full redesign, such as a countdown latch, is tempting, but the smaller change keeps the existing structure.

In `onResponse`, a non-2xx response currently gets written to the tmp file and renamed to `mBonusUri`. After that, `prepareData`'s existence check treats the error body as a valid image forever. I'll return early when `!response.isSuccessful()`. An exception during `readAll` currently leaks the source, the sink, and the response. I'll close source and sink in an inner `finally` and the response in an outer one. On failure the tmp file is left behind. That is harmless because it is never renamed and is overwritten next time.

The render after download currently runs on OkHttp's callback thread. I'll hand it to `mExecutor` instead, and move the `isCanceled` re-check into that task so cancellation during the queue wait is also honoured. Then `notifyItemChanged` is posted to the UI thread as before. Note that the early return for a cancelled or failed response happens inside the `try`, so no render is scheduled in those cases.

Tests should pin down a few things. When the two handshake calls race from two threads, `invalidate` must run exactly once, and the return value of `invalidateWhenReady` must match. A non-successful response must leave no file at `mBonusUri` and must close the response. An IOException mid-read must also close everything. With several states finishing their free pass at once, each extra download must be queued exactly once.